MainActivity has redundant casts in several places. The results of LayoutInflater.inflate are cast to View, and Menu.findItem results are cast to MenuItem, even though those calls already return those types. The casts add noise, set off "redundant cast" warnings in the IDE and lint, and make readers wonder whether some type conversion is intended. The wanted result is the same behaviour with these no-op casts gone. Casts that do narrow a type, such as the ones to TextView, LayoutInflater and ShareActionProvider, stay. The same cleanup applies wherever these useless casts appear elsewhere, including the tests.

In MainActivity, setActionBarTitle and the method above it both inflate R.layout.center_text and then wrap the result in (View). The inflate call already returns View, so that cast does nothing. In onCreateOptionsMenu, every menu.findItem call is wrapped in (MenuItem): shareButton, refreshButton, configButton, keyButton, liveButton, searchButton and legalButton. findItem already returns MenuItem, so these casts are identity casts too. They are harmless at runtime. Their cost is the warnings they raise and the false signal that something is being narrowed.

The fix is to delete only the identity casts. The other casts in the same lines do real work. The cast to LayoutInflater on getSystemService is needed because that call returns Object. The cast to TextView on findViewById and the cast to ShareActionProvider on getActionProvider both narrow a type, so they stay. I could clean up the whole file or turn on a stricter lint rule, but I'll keep this to casts that are provably no-ops, so behaviour cannot change. One caveat is that the Menu and MenuItem here are probably the Sherlock types. I should confirm that the Sherlock Menu's findItem returns that same MenuItem type, which is what lets the cast go without a compile error. The other file with the same kind of cast is CategoriesTest. There, the lambda in afterLoad casts CategoryActivity.proCat to View before calling getVisibility, and it can call getVisibility on proCat directly. That cast is only redundant if proCat's declared type already has getVisibility, so I still need to check its declaration.

Because the compiled behaviour stays the same, I don't need a new test. The check is that the project compiles and the existing tests still pass. The menu items should still resolve and toggle visibility as before, and CategoriesTest.afterLoad should still wait until the progress view is INVISIBLE.